The parameter names in the registration view interface do not match what callers pass. Methods like showEmailError or showErrorRes say they take error text, but the fragment treats the values as API tokens, session tokens and a Play Services status code. The names and doc comment should describe the real values so readers are not misled.

In IRegistrationProcessorView, the names and the doc comment present these methods as error reporting. AuthFragment does something else. showNameError logs a finished login and passes its string to listener.onLogin as a token. showPasswordError stores its value as the session token and runs findUserOnServer again. showEmailError either adds authentication or falls through to showNameError. showErrorRes hands its int to GooglePlayServicesUtil.getErrorDialog, which takes a connection status code. The fragment's own names (secretToken, errorText, errorString) don't agree with each other either. I will rename the interface parameters to apiToken, token and connectionStatusCode, and rename the showValidationErrors and showFieldError parameters to message/source/rawError and resourceId/source. I will rewrite the Javadoc to match.

I am deliberately not renaming the methods. That would touch every presenter call site and go well beyond a naming cleanup. In Java, parameter names are not part of a method's signature, so this is source-only. I will still align AuthFragment's overrides so the two files read the same. Other implementers of showValidationErrors and showFieldError probably deserve the same look. Behaviour stays identical, so the only test is a clean compile, with the existing auth-flow tests still passing.